When the updater downloads a patch or engine archive and decompression fails with an IOException, it logs the error and carries on as if the update had been unpacked. It goes on to the backup and installation steps with incomplete files. A failed decompression should stop that update path right away and clean up the downloaded archive.

There are two places where the updater calls compressionUtil.decompress: one on patchPath, one on engineFile. Each call sits in a try block whose catch only prints the stack trace. After the catch, execution falls through to the normal continuation. The archive is deleted, and then the code moves on to the needBackup handling or builds oldPath to install the engine. A corrupt or truncated download therefore gets treated as a good one.

I'll make each catch delete the archive and return right away, so a broken archive isn't left on disk. The code after the catch then only runs when decompression actually succeeded. I'm returning true because that seems to match how the method signals it is done, but I need to check what callers take true to mean here. Throwing instead would change the method's contract. A test should make decompress throw and assert two things: the archive file is gone, and no backup or install steps run.